The activity's touch handling calls EventBus methods by the unclear name `d` instead of the real event-bus API. Touch-down and touch-up events need to reach subscribers through the standard publish call. Then gesture and swipe listeners get them, and the code matches the rest of the project's EventBus usage.

Right now `dispatchTouchEvent` in this `BaseActivity` checks for `ACTION_DOWN` and `ACTION_UP`. It builds a `GestureEvent` or a `SwipeEvent`, tagged with `BaseActivity.this.toString()`, and hands it to `EventBus.getDefault().d(...)`. The greenrobot EventBus publishes events with `post`, so `d` is an unclear name. This code probably does not compile against the real library, or does not behave as intended. The fix is to call `post` with the same event objects. The two `if` checks stay as they are, so other action codes such as move or cancel still post nothing. The method still returns `super.dispatchTouchEvent(encent)` in every case.

The same pattern appears elsewhere and needs the same treatment. Calls to `a` become `register`, `c` becomes `unregister`, and `EventBus.a()` becomes `getDefault()`. The other `BaseActivity`, the chat fragment and the push and notice classes all need this. A test should check that a registered subscriber gets exactly one `GestureEvent` on a down event and one `SwipeEvent` on an up event, each carrying the activity's `toString()`.